Window inset handling is fragmented across the app. Screens pad for status bars, navigation bars and cutouts through many unrelated helpers with overlapping names, so edge-to-edge behavior is inconsistent and hard to reason about. We want every screen to go through one shared, configurable padding entry point.

In this fragment, `navDirectionLayout` gets status-bar padding from `addStatusBarPadding`. `mapNavigationDetail` and `selfGuidedView.root` each get navigation-bar padding from `addNavigationBarPadding`. Both are extensions imported from the `ui` package. Other screens do the same job through `applyInsets`, `applyWindowInsets`, `edgeAware`, `applyTopInset`, `prepareLayout` and `applyBottomInsets`, and probably each handles edges a little differently. I am routing all of them through `LayoutUtils.applyPadding` in `layout`, which takes `top` and `bottom` flags. It also has a `vertical` dimension parameter for extra spacing.

Here the status-bar case becomes `top = true, bottom = false`, and the navigation-bar cases use the default call. I still need to check that the default pads the bottom inset and leaves the top alone, so these two views don't gain top padding. `adjustMapPadding` reads `mapNavigationDetail`'s height in a post, so that ordering has to stay. Once no caller uses the two `ui` imports they can go. A test should check, per view, that the top inset, the bottom inset, or both are applied as before.